In MainActivity, the list that holds the bottom-tab fragment descriptors is named as if it held view holders. It actually holds FragmentHolder entries: tag, fragment class and position, built in initFragments. Each time someone reads showFragment or getFragmentInstance, the name points them toward RecyclerView-style view holders and they have to stop and check what the list really contains. Please give the field a name that says what it stores. Tab switching and fragment creation must behave exactly as they do now.

Today `mViewHolderList` is a lateinit `MutableList<FragmentHolder>`. `initFragments` fills it with one `FragmentHolder` per class in the array, which holds `HomeFragment` and `MineFragment`. Each entry is keyed by the class's simple name, and its index is the list's current size. `showFragment(position)` reads the tag at that index. `getFragmentInstance(tag)` walks the list to find the matching holder before it tries to create the fragment. Nothing in this code relates to views or adapters, so "ViewHolder" in the name is simply wrong. That is the whole problem: a misleading identifier, not a behavioural bug.

I'll rename the field to `mFragmentHolderList`. That matches its element type and keeps the file's existing `m` prefix convention. I'm deliberately not restructuring anything. I could turn it into a map keyed by tag, or drop the lateinit. But either would change lookup or initialization semantics. The position-based indexing in `showFragment` also depends on list order, which the comment ties to initFragments. A pure rename keeps ordering, the size-based index assignment, and the simple-name tag scheme (with its known clash risk) exactly as they are.

The field is private, so every use should be inside this class. I need to update the declaration, the assignment in `initFragments`, the `size` and `add` calls there, the index in `showFragment`, and the loop in `getFragmentInstance`. I should still search the project for any other reference, such as reflection or a subclass, though a private member makes that unlikely. No test should need new assertions. Existing behaviour is what matters: selecting position 0 or 1 still shows the right fragment, and looking up by tag still returns the instance. A build that compiles plus a quick tab-switch check is enough to confirm nothing was missed.